The check that decides whether a URL belongs to one of the domains in `SdkConfig.domain` gives wrong answers. A URL counts as matching whenever the domain text appears anywhere in it, such as in the path or query. Only the URL's actual host, or a subdomain of it, should match. Spaces, schemes and letter case in the configured list should not matter.

Today the method splits `SdkConfig.domain` on commas and returns true as soon as `url.contains(u)` holds for any entry. That means a URL on an unrelated host matches if a configured domain appears in its path, query or fragment. A host like "myexample.com" matches "example.com". An entry written with a leading space never matches the way it should, and one written with a scheme matches only URLs that use that same scheme. I want to compare hosts instead. I'll take the host with `Uri.parse(url).getHost()`, return false if it is null, and lowercase it. For each entry I'll trim it and add "http://" only when it has no "://". I'll parse out its host, skip it if that is empty, and lowercase it too.

A match is then either an exact host match or a host ending in "." plus the domain. This lets subdomains through without accepting lookalike suffixes. I'm not using a plain `endsWith`, because that brings back the suffix problem. Ports drop out because `getHost` ignores them. Tests should cover these cases:
- a configured domain in the path does not match
- a subdomain matches
- "myexample.com" does not match "example.com"
- mixed case in the URL or the config matches
- entries with spaces, schemes or blanks are handled
- a URL with no host returns false